The menu screen has two small drawing bugs. Each item's border is drawn one pixel too wide and too tall, so it spills past the item's cell and onto the screen edge. Also, the check that decides whether the selected item fits on screen always reserves room for the user line, even when that line is hidden. This causes needless scrolling. Borders should sit inside each item, and the fit check should match what is actually drawn.

Right now the item painter fills the rectangle with fillRect(0, y, width, itemHeight) and then outlines it with drawRect over the same width and height. In the MIDP Graphics model, drawRect covers width+1 by height+1 pixels. So the right edge lands at x = width, off the canvas, and the bottom edge lands on the first row of the next item. Subtracting one from both dimensions keeps the outline exactly on the filled area. I'm keeping fillRect as it is, because fills already cover exactly width by height.

fitsOnScreen starts its running y at scrollOffset plus smallFont.getHeight() no matter what. That height is probably reserved for the user line, and that line only appears when showUser is true. When showUser is false, the check undercounts the usable space and may report that an item doesn't fit when it does. Making that offset depend on showUser fixes the count. The paint path's own offset still needs a look to confirm it uses the same rule. A test should pin that the last visible item counts as fitting when showUser is false, and that borders stay within width-1 and the item's last row.